The distributor's transfer and reverse success messages do not match the expected wording. Both put "Customer <name>" on its own line. The expected text runs it straight on after the updated balance, for example "your UpDated Balance 1800Customer ravi". Both messages should produce exactly that text so that users and the tests see the same wording.

In AuthorSplash, the transfer and reverse handlers split finalResult at its commas into the amount, the updated balance and the customer name. Each handler then calls message.setText with a "\nCustomer " segment, so the name lands on a fourth line. The format I need has no line break there, and no added space either: "Customer" follows the balance digits directly. The fix is to drop the "\n" before "Customer" in both branches. I leave the substring parsing as it is, including the customer slice ending at commaPosition - 4. Rewording the whole message would be a larger change than the text calls for.

Both branches have to change together. If only one changed, transfer and reverse would disagree. In DistributorTest the two reply() assertions move to the joined form, "…Balance 1800Customer ravi" for the transfer and "…Balance 1700Customer ravi" for the reverse. The balance checks of 24700/1800 and 24800 stay as they are. They confirm the text edit does not touch the money movement.